The book module's dialogs (progress, privacy, resource, activation, code verification and others) do not match the base dialog library they extend. They look up views through a separate ViewIds holder rather than the module's own resource IDs, and their builders use a configuration style and build hook that the base builder probably no longer offers. The dialogs should build and behave as before.

Right now ProgressDialog reads `tv_progress` and `progress_bar` through `ViewIds`, imported from `app.common.book`. Other dialogs import it from `app.core.book`, so the holder is not even consistent. The layouts these dialogs inflate, such as `R.layout.dialog_progress`, live in this module, so `R.id` is the natural source for their IDs. The builders assign `maxWidth`, `height`, `canceledOnTouchOutside` and `dimEnabled` as properties and override `build()`. `BaseDialogFragment.Builder` probably exposes setters and a `create()` hook instead. I'll confirm that in the base class before relying on it, because if it doesn't, the override fails to compile.

I'll switch every lookup to `R.id` with the same names and drop the `ViewIds` import. I'll replace the property assignments with `setMaxWidth(30)`, `setHeight(30)`, `setCanceledOnTouchOutside(false)` and `setDimEnabled(false)`, keeping the values, and rename `build()` to `create()`. The other dialogs need the same edits. Comments that mention `build()`, such as the one on PrivacyDialog's `policyMode`, should be updated too. Any callers that invoke `build()` still need checking. A test should confirm that `updateProgress` sets the text and bar, that the dialog does not cancel on an outside touch, and that `create()` runs the builder's setup.